AccountCtrl.checkSession still returns an async RequestHandle. The rest of the networking code, HttpRequests.requestList included, is moving to RxJava, and callers want to compose and subscribe to the session check the same way. The method should return an rx Observable of the same result, with unchanged behaviour.

Right now checkSession builds a CheckSessionRequestParams with a null marker, which its constructor ignores. It sets the session field exactly as given, null included, and passes the params to HttpRequests.requestList with an HttpResult typed to UserCheckSessionResultModel, the callback, and a byte flag of 0. Its declared return type is async.RequestHandle. If requestList now hands back an rx Observable, this signature no longer matches. The simplest fix is to change the return type and the import and leave the body alone. I don't want to wrap or convert inside this method, because the request should still go through requestList with its callback exactly as before.

The parameters and the result model stay the same. The session is still sent unmodified, so a null session is not filtered out. I still need to check the callers of checkSession: any that stored or cancelled the RequestHandle now have to use the Observable, and probably subscribe or unsubscribe. A test should pin down that the Observable emits an HttpResult parsed as UserCheckSessionResultModel, with is_expire and error_msg filled in. It should also confirm that the callback still fires.